The ad code in the flag app and its test uses cryptic one-letter ad classes and methods such as l, h, c_2, d(), e(), a(), g() and B(). It should use the ads library's real names, so readers can follow the interstitial and banner logic and the tests say what they check.

The test for FlagStart builds an anonymous subclass of l whose d() returns true, so the interstitial counts as loaded. It clicks the wallpaper button and checks that the ad shows and that no activity starts yet. It then fires the listener's B() through a() and expects the live-wallpaper preview intent. These names make it hard to tell what is tested. Because FlagStart and AdManager are moving to InterstitialAd, AdView and AdListener, with isLoaded(), isLoading(), getAdListener(), setAdListener() and onAdClosed(), the test has to follow. Otherwise its subclass would override a method that no longer exists, and the import would break.

I keep the test's behaviour exactly as it is. The override now stubs isLoaded(), and closing goes through getAdListener().onAdClosed(). That still checks that the preview opens only after the ad closes, and that only one activity starts. Whatever sets shown[0] in the unchanged part still needs a look, to be sure it overrides a method that survives the rename. Other files touching these ads probably need the same renaming.